LocalDataMigrator, like several other activity-scoped helpers, has to be built by hand with a Context. Screens that need it cannot have it injected, so creation is scattered and unchecked. It should be supplied by Hilt with the hosting activity's context, as the neighbouring helpers are.

Right now LocalDataMigrator takes a plain Context through its primary constructor, and every caller has to construct it itself. It shows dialogs (it imports Dialog, LayoutInflater and ColorDrawable), so it needs an activity context, not the application context. The same is true of ProgressController, AccountMigrationDialog and the other builders and loaders being moved to Hilt in the same pass.

I'm giving LocalDataMigrator an @Inject constructor and qualifying the parameter with @ActivityContext. That lets Hilt resolve it from the activity component, and it can't silently get an application context. I'm not adding a @Provides module, because constructor injection is simpler and matches the other helpers.

Call sites still need a look. Whatever builds LocalDataMigrator manually should switch to an injected field, and the hosting activity or fragment probably needs @AndroidEntryPoint. Its lateinit managers are untouched.

A test should confirm that injection compiles in an activity-scoped graph and that dialogs open without a window-token error.